On the construction-organization edit screen for a returned fitment application, replacing only one side of the ID card photo corrupts what gets saved. The side that should be kept is lost or uploaded in place of the new one, and the new photo does not reliably reach the record. Picking both sides from scratch in reverse-then-front order should also work. After the fix, the saved record should still hold two ID card keys in front, reverse order: the untouched side keeps its existing key, and the replaced side gets a freshly uploaded one. Tests should cover both flows.

When only one ID card side is newly picked, the edit activity's submit path sets `idphotos = idphoto`, so both names point to the same list. It stores that list on `fitmentApplyforEntity`, calls `remove()` on the new side's index, and passes the shortened list to `subImage2`. Take the case where only the reverse changed (`rightCim` set, index 1). Removing index 1 drops the local path of the new reverse photo. The single entry left is the front's server key, and that key is what gets handed to the upload. The new file is never uploaded, and `idphoto` itself is cut down to one element. The front-only branch has the same flaw with the indices swapped.

I want the entity to get its own copy of `idphoto`, cut down to the kept server key. The upload should receive only the new side's local path, wrapped with `Collections.singletonList`, with the index passed as before. That keeps `idphoto` intact for any later step that reads it. Another option is to keep the shared reference and pick the element before removing it. That still leaves `idphoto` mutated underneath the activity, which is the fragile part, so I'd rather copy. How the uploaded key is merged back at the right position happens further down the upload chain, and I still need to check that it lands at the index passed in.

The second case: an application that has no kept keys, where the user picks the reverse first. The list then has to hold a placeholder front. I'll document that `idphoto` may hold a null front while only the reverse is picked. The submit check must reject that state as well as a list shorter than two, so the "身份证信息照片不完全" toast guards both. Whether the picking code already places the reverse at index 1 behind a null needs a look alongside this. The test will show whether the order comes out right.

For the tests, I need a helper that resumes the application list and waits for the "拒绝" status. It then clicks the row at position 1, takes the next activity, and waits until both album grids (`album_gv0`, `album_gv1`) have adapters, so the form is filled before anything is picked. The first test seeds an application whose keys are `circle/f0.jpg` and `circle/b0.jpg`. It replaces only the reverse, waits for the loading dialog to close, submits, waits for the activity to finish and checks the "提交成功" toast. The stored `idphoto` must have exactly two entries. The first must still be `circle/f0.jpg`, and the second must be a `circle/` key that is not `circle/b0.jpg`. That pins down both the kept side and that the new file was really uploaded.

The second test seeds the same row with the two keys stripped from its JSON. It picks the reverse, then the front, submits, and expects two `circle/` keys. I'll need a `JsonArray` import. Front-only replacement is symmetric and probably worth a later test. These two already cover the aliasing bug and the null-front path.